The test sign-in helper leaves the app only partly signed in. It stores the user id and match preferences but not the API token or the chosen language. A test that opens a screen right after signing in, such as the voice-intro recording screen, then acts as a signed-out client. Tests need a session that looks like a real sign-in.

Today `signIn` builds a `SplashActivity`, registers the user through its `userManager`, and writes the user id, birthday and match preferences into `SharedPreferencesStore`. It writes no `draralin_api_token` and no `user_language`. Screens that read those keys, probably including the intro-audio flow and its upload, would find no credentials and no language. I'll store `me.apiToken` and `user.language` next to the other keys rather than have each test seed them.

The splash activity also routes as soon as it is set up, and at that point nobody is signed in yet. That started intent stays queued on the application shadow. A later test checks `shadowOf(intro).nextStartedActivity` for `MainActivity`, and I suspect that queue is shared, so the splash's signed-out routing could show up there first. So I'll pop it with `shadowOf(splash).nextStartedActivity` right after setup. The new intro-audio test should catch this: after recording and sending, it expects `MainActivity` to be the next started activity and the partner to receive the story.